The change-phone screen's "send code" button requests a user sig and then a phone-bind code with mode 2, instead of simply sending an SMS code. It also shows no countdown, so users can tap it repeatedly. The button should send the verification code to the typed number and start its countdown. A failed bind should still fall back to logging in with the same phone and code.

Right now, clicking `binding.g` calls `viewModel.generateUserSig()` and then `viewModel.getPhoneBindCode(phone, 2)`, only the latter being passed the raw text of `binding.c`. Nothing on the button changes, so nothing stops a second request. I want the click to start the button's countdown first and then call the view model's SMS-code request with the same phone text. The user-sig call goes away from this path; `userSigReady` is still observed in `onInitView`. The phone length is still not re-checked here, and `isPhoneValid` only reflects the 11-character rule in the watcher. The countdown should start whether or not the request later fails. The comment above the listener describes the old user-sig-then-bind-code order, so it needs rewording to match the new flow.

`bindPhoneFailed` currently carries the phone string, and the screen retries `login` only when that string is non-empty. Since the retry already reads the phone and code from `binding.c` and `binding.b`, the payload only needs to be a Boolean. The observer logs in when it is true. The view model has to change with this, and a test should check that true triggers `login` with the typed phone and code and false does nothing.

The base activity's hooks probably also need the listener setup to move from `initData` to `onInitListener`. `createBinding` should return `ActivityChangePhoneBinding` directly. `viewModel` loses its `private` modifier. I still need to confirm which other callers depend on these.